The fetch chain in RollBoughtFragment calls RxJava operators and the pull-to-refresh layout through unclear single-letter methods (b, a, c). It should read as ordinary subscribeOn/observeOn/subscribe and refreshComplete calls, so the loading flow is clear and matches the other list screens.

Right now the ApiClient.a(...) chain runs .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<RollBoughtBean>...). Inside accept, ptrLayout.c() ends the pull-to-refresh before hideLoading and clearing isFirstLoad. From the arguments these are probably subscribeOn, observeOn, subscribe and refreshComplete, but the names say nothing. The same pattern appears in MyAttentionActivity, SuperiorFragment, ArbitraryNineFragment, the ball fragments and SaleNumActivity, which are all moving to the real names together.

I rename the calls in place and keep the order and the logic. Fetching stays on the io scheduler, delivery stays on the main thread, and the refresh stops before hideLoading, just as now. I leave ApiClient.a alone because I have not checked what it stands for. Nothing changes at runtime, so there is no new behaviour to test. Still, a refresh should end the spinner on both a "0000" reply and a non-"0000" reply, and that is worth checking by hand.